The calendar screen's day-cell handling has a redundant double cast. In each week-row loop (the first row, the middle rows and the last row), the code fetches the cell's outer RelativeLayout by casting the result of getChildAt(index) to RelativeLayout and then casting it to RelativeLayout again. The second cast does nothing. It draws lint and IDE warnings and makes dense code harder to read. The wanted outcome is that these lookups read cleanly, with no extra cast, and that the calendar behaves exactly as before.

In CalendarNewActivity, each week-row loop runs index from 0 to 6 over oneLinearLayout. For each day cell it pulls out the day TextView, the cell's RelativeLayout as localRela, and then a nested selected RelativeLayout through localRela.getChildAt(1), whose children are the selected text and price views. The localRela line wraps getChildAt(index) in a RelativeLayout cast and then applies a second RelativeLayout cast to the result. The outer cast is a no-op: the inner one already yields a RelativeLayout, and it throws if the child has any other type. Semantics and failure behaviour are identical, so this is cleanup only.

I'll remove the outer cast and leave one cast of oneLinearLayout.getChildAt(index) to RelativeLayout in all three loops: the first-row loop, the "最后一行" (last row) loop and the "中间的行" (middle rows) loop. It is tempting to go further. Each loop repeats the same getChildAt(index) cast for the day TextView, and that logic could be pulled into a helper or written once per iteration. I'm leaving that for later, because the loops also differ in their surrounding logic and a minimal edit keeps the risk at zero.

No other call sites need to change for this. Other files move with the same effort, and each should be checked separately. There is no behaviour for a new test to cover. It's enough that the screen still renders every row's day and the selected/price labels, and that selecting a date works as before in the first, middle and last rows.